The method in AppHelper that builds a LocationDetails from a location record is hard to read and review. Most of its locals have meaningless names such as h, q, t, s2–s5, z, d, str2, s14, address0 and cellular, and cellular actually holds the satellite count. When the constructor arguments are matched by position, it is nearly impossible to check that the right value goes into each slot. I want every local to have a name that says what it holds. The method's output must stay exactly the same, so that future changes to this formatting can be reviewed with confidence.

The method takes the handle as a LocationFormatter and reads the coordinate format from measurementUnits. It then builds a string for each field of LocationDetails. It converts the position into an MLatLngString, or into "-"/"-" when there is no fix. It prefers the record's altitude and falls back to the elevation value. It formats the absolute altitude in the user's altitude unit, with an " a.s.l" or " b.s.l" suffix. It formats the fix time, and for waypoints it also gets radius, description and name. It adds speed, bearing, the address parts, a joined full address and a used/total satellite string. At the end it passes more than twenty positional arguments to the LocationDetails constructor.

The logic is fine. The names are the problem. h, q, t, s2, s3, s4, s5, z, d, str2, s14 and address0 say nothing about what they hold. measurementUnits2 is a DistanceUnit, not a measurement-units object. cellular holds the satellite counts from MSatelliteInfo and has nothing to do with cellular networks. Because the constructor call is positional, a reviewer has to trace each opaque name back up the method to check that, for example, the altitude goes into the altitude slot. That is exactly where a swap would hide.

I will rename each local to describe its content: coordinates, directAltitude, elevation, altitudeUnit, altitude, time, radius, description, hasDescription, name, bearingValue, addressBuilder, fullAddress and satellites. bearing and address are already taken by the formatted strings, so the raw bearing becomes bearingValue and the builder becomes addressBuilder. I considered a bigger tidy-up: turning the val-then-assign pairs into single expressions, removing the builder reassignment, or switching to named arguments in the constructor. Named arguments would document the slots best, but they depend on the LocationDetails parameter names, which I would still need to check. The other rewrites add behavioural risk to a change that is meant to be purely mechanical. So this time I only rename. The existing comments, including the ones that explain the altitude sign and the trailing ", " separators, stay as they are.

Edge cases matter only to the extent that nothing may move. A zero altitude still counts as above sea level because the check is convert >= 0. A missing altitude still gives "-". A non-waypoint still gets null description and radius, and those become "-" at the call site. hasDescription is still computed separately from description through the safe cast, so its meaning does not change. The address string is still trimmed of whitespace and then of commas, and it becomes "-" when empty. I must keep the argument order exactly: name, time, altitude, speed, bearing, address, then locality, region, postalCode, fullAddress, satellites, photo, preview, description, hasDescription, radius, record.

All the renamed identifiers are locals, so no other file has to change. I will check that none of the new names shadows anything used later in the method, such as a property called name, time or description on AppHelper. If one does, the compiler or a later reference could silently pick a different value. Inside the Waypoint branches, record.name and record.description are still reached through record, so they are not affected.

A test should confirm the output does not change. It should build LocationDetails for a waypoint with a description, a radius, a negative elevation and a full address, and for a non-waypoint record with no fix. Then it should check every field: the " b.s.l" suffix with the magnitude, "-" defaults, the satellite "used/total" string, the trimmed full address, and the hasDescription flag.